The coupon list popup calls a Blankj helper with an unclear name, `b_2.v`, to decide whether preselected indexes exist. It also imports `Logger2` from a package path that the rest of the app no longer uses. The code should read clearly and build against the shared logging package.

In ProductCpListPopDialog, after the adapter refreshes its enabled coupons, the preselection loop only runs when `b_2.v(selectedIndexes)` passes. The meaning of `b_2` and `v` is unclear, and the same opaque calls (`b_2.r`, `b_2.t`) show up in CouponSelectAdapter, MessagePopModule and other classes. The guard clearly exists so that a null or empty list skips the loop. I'll write it as `com.blankj.utilcode.util.ObjectUtils.isNotEmpty(selectedIndexes)`, fully qualified, to match how the sibling files are being rewritten. That lets me drop the `b_2` import here.

The `Logger2` import moves from `logger` to `logging`, the package the other touched files now point to. I could add a local null-and-size check instead, but keeping ObjectUtils keeps the null and empty handling the same across all the files. The bounds-skipping inside the loop stays as it is. A test should show that a null list and an empty list both leave nothing preselected, and that a non-empty list still marks its valid positions.